Colour strings in the custom switch, and in several adapters, activities and swipe callbacks, are parsed through a helper on the font utility class that quietly substitutes a default colour (gray, black or red) when a string cannot be parsed. That hides malformed colour values and couples colour handling to a font utility. Colour parsing should rely on the platform's own parsing behaviour, so that a bad colour string shows up as an error. The custom switch should no longer depend on the font utility at all.

Right now every colour in `CustomSwitch` comes from `FontUtil.parseColor(string, fallback)`. Here the fallback is always `Color.GRAY`. This covers the defaults passed to `array.getColor` in `readAttributes`, the two-colour arrays built for the `GradientDrawable` instances, and the stroke colour of `outineDrawable`. Each string comes from `ReqMA01.decryptString` or `ResCA08.decodeString`, or from the `color` parameter. The same helper shows up elsewhere with other fallbacks: `Color.BLACK` in `StoreListAdapter` and `MainSecondActivity`, and `Color.RED` in `SwipeButtonsCallback2`.

The trouble is that the helper swallows parse failures. A malformed colour string never surfaces. The switch just turns gray, and the actual mistake is lost. The gradient code makes this plain. Both gradient-building methods wrap the colour parsing in try/catch, and in the method that takes `color` the catch block rebuilds the drawable from the fixed pair of strings and calls `e.printStackTrace()`. So that method was clearly written to expect an exception from a bad caller-supplied colour and recover from it. With a lenient helper, parsing cannot throw, so that recovery path never runs for a bad `color`. You get a gray top stop instead of the intended fallback pair. Colour parsing also has no business in a font utility.

My plan is to call `Color.parseColor` directly everywhere and drop the `FontUtil` import from this file. I'm not moving the lenient helper into a colour utility. That would keep the silent substitution, which is the behaviour I want gone. It would also leave the try/catch blocks as dead structure. Calling the platform parser directly makes those blocks work as written. For attribute defaults, a parse failure in `readAttributes` now throws while the view is being built. There is no try/catch around it, so a bad default string fails fast instead of drawing a gray switch.

Some edge cases. First, `Color.parseColor` throws `IllegalArgumentException` on unknown or malformed input, and it probably throws on an empty or null string too. So every string source here has to yield a valid colour, or construction fails. Second, in the gradient methods the catch block also calls `Color.parseColor` on fixed strings. If those strings were ever invalid, the catch would throw as well, so that pair needs a look before I rely on it. Third, `outineDrawable` and its stroke sit outside any try/catch, so a failure there propagates to the caller.

Other files need the same treatment. The call sites in `StoreListAdapter`, `MainSecondActivity` and `SwipeButtonsCallback2` change the same way. In `animateColor`, `colorFrom` and `colorTo` come from callers, so those callers need checking to confirm they pass valid colour strings. Once no caller of `FontUtil.parseColor` is left, the helper can go, and I need to search the project for remaining references before removing it.

For tests, I'd inflate `CustomSwitch` with no colour attributes set and check that each colour field equals the parsed default string, not gray. I'd call the gradient method with an invalid `color` and check that the catch path produces the fallback gradient instead of throwing. I'd call it with a valid `color` and check that the first gradient stop matches that colour. Finally, I'd confirm that `animateColor` given two valid hex strings interpolates between them, and that an invalid string now raises an exception rather than animating from red.